The trial gift subscription screen builds its tracked composable content through an opaque helper, x1.b_2.c, whose name says nothing about what it does. Other compose fragments share the pattern. The screen should build its content through the standard Compose runtime entry point, so the code reads clearly and stays maintainable.

TrialGiftSubscriptionFragment overrides createComposeContent and returns a ComposableLambda. It gets it by passing a TrialGiftSubscriptionContent(this) instance, the flag true and the group key -1721072423 to x1.b_2.c. I can't tell from the name what that helper is, so I'd rather call composableLambdaInstance from androidx.compose.runtime.internal directly. The argument order differs: the key comes first, then the tracked flag, then the block. The call has to be reordered carefully, and the key must stay exactly -1721072423 with tracking still true. A wrong order here would fail to compile, but it is still worth getting right.

The upsell, band consent and band consent rationale fragments use the same helper and should move over in the same pass so the codebase stays consistent. Whether anything else still depends on x1.b_2 needs a look before it can be dropped. A test should check that the fragment still renders its content and that the returned lambda keeps the same key and tracking.